InfoWindowBuilder, which builds the info window for a location, calls Kotlin runtime helpers through short, unclear names such as `l_2` and `u` under `kotlin.y.c`. These names do not match the classes the Kotlin standard library publishes. The file is hard to read and probably will not compile against the real runtime. The same helpers are used across several files. The file should use the standard library's real null-check and string-companion classes, and the info window should behave exactly as it does now: the same argument checks, the same speed text and the same time text.

The constructor checks `mContext` and `location` with `l_2.e`. The builder then checks the results of `getString` and `String.format` with `l_2.d`, once for the speed and once for the time. It also takes a `u.a` instance into a local that is never used afterwards. The messages passed in, such as "mContext" and "mContext.getString(R.string.speed)", match the argument and expression names that the Kotlin runtime's `Intrinsics` helpers expect. So the `e` calls are almost certainly parameter null-checks, the `d` calls are expression-value null-checks, and `u.a` stands for the `StringCompanionObject` instance. The cause is only in the naming. The logic itself is fine.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`. Then I will call `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE` and keep every message string exactly as it is. I could remove the checks and the unused companion local entirely. I won't: that changes behaviour on null input and grows the change beyond a naming fix. Keeping the same call sites keeps any null failure at the same point with the same message text. I still want to confirm that the `Intrinsics` variants throw in the same way the old helpers did.

The formatting paths must not move. The speed is widened to a double, so `R.string.speed` needs a floating-point conversion. An integer conversion would throw IllegalFormatConversionException. Hour and minute go in as plain ints, so any zero-padding has to come from `R.string.time`. Those comments and the `Arrays.copyOf` argument arrays stay as they are.

Other files use the same odd names and need the same treatment. Examples are the isoline client and the assistance and login fragments, which also reference RxJava, OkHttp and AndroidX under unclear short names. I should check that the build now resolves against the real Kotlin stdlib. A test should pin down three things: a null context or location fails in the constructor, the speed row shows the formatted double, and a time of 9:05 renders according to `R.string.time`.